Screens ask the application for session and backend state through several overlapping entry points. Among them are account(), accountManager(), userManager, repository, getUserSessionManager() and apiService(), each with its own way of asking "is this user registered?" (isRegistered, hasAccount, isGuest, needsRegister, isRover). The API management screen uses two of these. It should check registration and call the verification-code endpoints through the same single session and service access the rest of the app is moving to, with behaviour unchanged for users.

Right now ApiManagementActivity.start checks PingMeApplication.mApp.account().isRegistered(). A registered user gets the screen through startActivityForResult with request code 254. Anyone else gets a RegisterPromptDialog built from the API service string. The two fetches, createOrUpdateVerificationCode and fetchVerificationCode, get their observables from mApp.apiService(). The callers elsewhere are being converged on mApp.userSessionManager for registration and identity, and on mApp.domain for server calls. So this screen should switch to userSessionManager.isRegistered() and to domain.createOrUpdateVerificationCodeApi / domain.getVerificationCodeApi with the same arguments.

I keep the subscribe tags, the loading dialog handling and the callbacks exactly as they are. Only the source of the observables changes. I could keep account() as a thin alias, but that would preserve the duplication this cleanup is meant to remove. The one real risk is semantics. I'm assuming userSessionManager.isRegistered() means the same thing account().isRegistered() did. Other callers that move from isGuest() or needsRegister() to the negation of isRegistered() rely on the same assumption, and that equivalence probably deserves a look. I should also confirm that domain exposes both verification methods with matching signatures and return types (CreateApiVerificationVO for the create call). A test should pin down two things. An unregistered session gets the register prompt instead of the activity. A registered one starts the activity with request code 254.